Copying data from the database on external storage into the app's own database is fragile. Integer columns are read as 32-bit values, so large integers such as millisecond timestamps or big ids come out truncated. An exception partway through a page leaves the transaction open and the cursor unclosed. Scanning for the .db file crashes when a directory can't be listed. Lookup cursors in the merge loop leak. The copy should keep values exactly and clean up after itself.

In the paged copy, each page opens a transaction with beginTransaction, walks the cursor, and copies each column by its stored type. FIELD_TYPE_INTEGER goes through cursor.getInt. SQLite integers are 64-bit, so any value outside int range is silently cut down, which probably hits timestamps first. Switching to getLong fixes it and is harmless for small values, because ContentValues accepts a Long. The same copy pattern in BZTSystenDBOperation also uses getInt, so I'm switching it to getLong too and the two stay consistent. Right now endTransaction and cursor.close only run on the normal path. If an insert throws, the transaction is never ended and the cursor stays open. I'm wrapping the page body in try/finally rather than catching and swallowing errors. setTransactionSuccessful stays as the last statement of the try, so a failed page still rolls back while endTransaction and close always run.

getDbAbsPath iterates over listFiles() directly. That returns null for unreadable directories and throws an NPE, so I'm treating null as an empty array and letting the search carry on. In the merge loop, cursorQuey is opened for every source row and never closed, so I'm closing it after the update-or-insert branch, before moving to the next row. Tests should check that a value above Integer.MAX_VALUE copies unchanged. They should also check that a forced insert failure rolls back only that page and leaves no transaction active, and that an unreadable subdirectory doesn't break the search.